When Facebook login requires the friends permission and the user declines "user_friends", the activity asks for that permission again, and it keeps asking for as long as the user refuses. Declining should end the attempt with a login error instead of prompting again.

In the Facebook callback's success path, if friendsPermissionGranted is false and requireFriends is set, the code calls LoginManager.logInWithReadPermissions with only "user_friends". The answer comes back into this same callback through onActivityResult. If the user declines again, the same check fails and the same request fires again. Nothing distinguishes a permission that was never asked for from one that was just refused, so the user gets prompted over and over.

The login result already carries that information in getRecentlyDeniedPermissions. Before re-requesting, I check whether it contains "user_friends". If it does, I call onLoginError with a FacebookException naming the declined permission and return. I prefer this to a retry counter field because it uses the SDK's own signal and needs no state to reset. The granted path and the not-required path stay the same. The first-time path also stays the same, since nothing has been denied yet. A test should have the result deny "user_friends" while requireFriends is true, then assert that onLoginError runs and no new login request is made.